In the notes list, deleting or editing a note always redraws a single month, whatever was on screen. If the search results or the yearly view were showing, they get replaced by one month's notes. A delete or edit should reload the same view the user was in, so they can keep working without losing their place.

Right now the delete-confirmation path calls showMonth(1, month, year) on every confirmed delete, whatever the view. onActivityResult, for request 1315 with result 888, reads MONTH and YEAR from the result intent, defaulting to 0 when they are absent. It then calls loadNotesForMonth and rebuilds a NoteAdapter by hand. So a search or a yearly list collapses into one month. The hand-built path also skips the header and help-text setup that the normal show methods probably handle, and it does nothing when data is null. Since the edited note was opened from the list on screen, that list is what needs reloading, and the intent's month and year add nothing.

I'll add one helper that reloads the current view. If searchVisible, it reruns searchNotes with the search field text. Otherwise, if viewMode is YEARLY, it calls showYear(month, year), and if not, showMonth. Both the delete and the edit result call it. Tests should check that a delete during a search keeps the search open without the deleted note. Closing the search should then show the month again. An edit or delete in yearly mode should reload the whole year and keep the year label.